Several paged list screens each repeat the same inline check that a network reply belongs to the page last requested. They parse the request's "page" query parameter themselves. The duplicated logic should live in one shared place, so every screen drops stale or repeated replies the same way and future fixes land once.

In this fragment's response handler, a reply for the journey request is bound only when the URL contains CONST.JOURNEY_AIYOU and the "page" query parameter parsed with Uri equals mPageIndex. The same expression appears in the entertainment, common, hotel and city-friend screens and in the hot-scenery activity. Each of them imports android.net.Uri only for that. I'll move the comparison into a static helper on HttpAsyncTask, which already owns request URLs and has the query-stripping helper for logging. Each call site then just passes the action string and its page index, and the Uri import goes away here.

Behaviour must stay identical. The helper compares String.valueOf(page) with the parsed parameter, so a URL with no "page" parameter still yields false and the reply is dropped. The increment still follows binding, so bindViewDataSource still sees page 1. A test should pin down the cases of matching page, mismatched page, missing parameter, and a POST-style URL without a query.